The "no internet" and "server connection problem" messages are copied as literal strings into many activities: change password, user profile, home, forgot password, and the class list screens. Changing the wording means hunting down every copy, and the copies can drift apart. I want each of these user-facing messages to come from one shared place, so every screen shows identical text and a future wording change happens once. What the user sees should not change.

In the change-password activity, the connectivity check in the submit path shows a long Toast with "Oops...No internet connectivity" when there is no network. invokeChangePassword can also fail in several ways: the response parses to nothing (the comment notes Gson returns null for an empty body), the parse throws, onFailure fires, or the request setup throws. Each of these hides the progress bar and calls Utilities.displayAlert with "Server connection problem or low internet connectivity, please try again". That string is repeated four times in this class alone, and the same text appears in GSUserActivity and GSHomeActivity.

The commons package already holds shared helpers like NetworkUtil and ExceptionHandler, so I'll reference ConstantCodes.INTERNET_NOT_AVAILABLE and ConstantCodes.SERVER_CONNECTION from there. Android string resources would also work and would open the door to localization. But displayAlert takes a String, and every call site already has a context in hand, so resources would add getString calls everywhere for no current need. Constants keep this a mechanical swap.

The constant values must match the current literals exactly, or users will see different text. Each file that uses them needs the com.calterix.commons.ConstantCodes import. GSForgotActivity and ClassListActivity clearly lack it. This file and the others probably need a look too. Control flow stays the same: hideProgressBar still runs before each alert, and e.printStackTrace stays in the outer catch. A test should assert that the two constants equal the old strings, so the refactor cannot change wording unnoticed.